The canvas class of the skateboarding game names many of its fields with generic or misleading words that say nothing true about what they hold. Examples are gameOverState for the challenge menu row, quitRequest for the tournament screen, difficulty for the round's state, and activeFlags for the choice highlight. The tests reach these fields by name through reflection, so they read as nonsense and break whenever the fields change. The fields should carry names that match their use, and the pause, career and play tests should go on driving the same menus and checks under those names.

The tests drive the game by reading private fields of the canvas through Emulator.num and Emulator.get, which look the fields up by their string names. The names in use say nothing useful about what the code does with them. In the pause test the challenge menu cursor is read as gameOverState, the main menu cursor as carSelect, and the round's phase as difficulty. The tutorial's yes/no highlight is activeFlags, and the bracket check compares quitRequest to 3 and pendingState to endFrame. The held values for an interruption include touchX, touchY and cursorIndex, but the comment beside them says they are the skater and the gauge. A reader can't follow a test like that, and the field doc already says that pendingState is the frame counter for the intro and the end screen.

I'm renaming the fields on the canvas class to match their roles. gameOverState becomes challengeRow, carSelect becomes mainMenuRow, difficulty becomes roundState, quitRequest becomes tourScreen and pendingState becomes screenFrame. activeFlags becomes choiceHighlight, touchX and touchY become skaterX and skaterY, and cursorIndex becomes speedGauge. The canvas declarations get the same treatment for the other highlight arrays, such as pauseHighlight and mainMenuHighlight, and for things like ownedItems. I considered adding accessor methods for the tests, but the harness is built around reflective lookup by name, and the fields themselves are what is misnamed. Renaming keeps one vocabulary for the game code and the tests.

Because the lookups are strings, the compiler won't catch a stale name. Every reflective reference has to move in step with the field, or the test fails at run time. That covers PauseTest, CareerTest and PlayTest; in PlayTest, for example, action becomes judgeIndex and delta becomes scoreChange. Any other test or helper that names these fields probably needs a look too. Names that already read well, such as endFrame, armed, goalScored, cursor2, combo2, cursorX3, elapsed and animIndex, stay as they are in these tests, so I must not touch them by accident. The literal values the tests wait for, such as tourScreen 3 for the bracket and roundState 1 for a running round, keep their meaning, because only the names change.

No behaviour should change, so the existing tests are the check. The tutorial path through the challenge menu and the bracket slide should still pass. So should the interruption test, which holds the clock, skater position, gauge and score across hide and show. In the career test, the stage picture, title card and new-skills screens are still found by tourScreen values. If any test can't find a field, a rename was missed.